On the Solana transfer screen, a reload can run the ready-callback and show content before the fresh chain arguments arrive, using the previous load's values, and sometimes runs it twice. Also, when signing or sending a transaction fails, the progress dialog stays up and no error message appears. Each load should wait for its own chain arguments, and a failed send should close the dialog and show the error.

The load merges getBalance and getSolanaChainArgs and returns early until both coinBalance and chainArgs are non-null. Those are activity fields, so on a second load chainArgs probably still holds the previous value. The balance response alone then passes the guard, callback() and showContent() run with old chain args, and they run again when the new args arrive. The comment above the guard says they should run once per load. Clearing the field before each load would also work, but updateFeeView and the fee calculation may read chainArgs in between. So I keep a private flag on the anonymous HttpObserver, set only when a SolanaChainArgs arrives in that subscription, and add it to the guard. Each load gets a new observer, so the flag resets with no extra bookkeeping.

The send path wraps lifecycleScope.launch in try/catch. That catches only a failure to launch. Exceptions thrown by signAndSend inside the coroutine skip it, so dismissProgressDialog and ToastUtil.show never run. I move the try/catch inside the launch block around signAndSend and keep the same handling. A test should check that a balance response on a reload does not call callback() before that load's chain args arrive, and that an exception from signAndSend dismisses the dialog and shows its message.